Every view that shows a news item's first image has to cast the list entry to HomeNewsItems.ImageType before calling getThumb or getPhoto. This is noisy and repeated in many places. It also hides whether the list's element type is actually known. Image binding should read cleanly and be type-checked at compile time, and what it displays should not change.

In this view, the bind code checks four things before it binds: getImagesArray() is non-null, non-empty, has a non-null first entry, and that entry has a non-empty thumb. Only then does it bind that thumb with FIT_XY. Both the check and the bind call cast get(0) to HomeNewsItems.ImageType. The cast is needed only because getImagesArray() probably returns a raw or loosely typed list. Once the accessor's list type is declared as ImageType in the model, the casts are redundant and can simply be dropped. The null, empty and thumb conditions stay exactly as they are.

The same cast appears in HomeShortNewsView, SearchItems, BookmarkItemView, HomeHeaderPagerItemView, HomeFullNewsView and StoryDetailViewFragment2, so they all change together. Some of those read getPhoto rather than getThumb. Any other caller that puts non-ImageType objects into the list needs a look, because the compiler will now flag it. A test should pin down that an item with an ImageType thumb still binds, and that an empty thumb still skips binding.